Opening the attendees list from the event details page is fragile. The page crashes when no current user info is stored, and when the list response arrives after the user has left the page or its state has been saved. Any error other than 401 leaves the loading indicator spinning forever. Going back from the list can leave its tabs behind, and recycled attendee rows can still show the previous person's site, position, LinkedIn link or chat button. The list should open and close cleanly, errors should end the loading state, and every row should show only its own attendee's data.

In `EventDetailsActivity`, the option buttons are set up by calling `AppPreferencesHelper.getCurrentUserInfo().getIsSupport()` and `getIsExternal()` directly. If no user info is stored, that throws before the page finishes setting its buttons. The simplest fix is a null check in both conditions. With no user info, the support and external rules just don't apply, and the feature flags from `getFabHouse().getFeatures()` still decide which buttons show. I prefer this to a default user object, which could make other parts of the code believe someone is signed in.

The list request's callback calls `toChat()` on success, and that ends in `setFragment`, which uses `commit()` and then `executePendingTransactions()`. If the response lands after the activity is destroyed, there is no usable fragment manager. If it lands after state is saved, `commit()` throws. So I skip `toChat()` when `isDestroyed()` is true, and I switch `setFragment` to `commitAllowingStateLoss()`. Losing a back-stack entry across a state restore is much better than a crash. The transaction still runs at once because `executePendingTransactions()` stays. The callback only handles success and 401, so any other code never calls `hideLoading()`. An else branch that hides it covers those.

The leftover tabs come from `AttendeesListFragment` building its `SectionsPagerAdapter` on the activity's fragment manager. The tab fragments then belong to the activity and outlive the list. Building the pager on `getChildFragmentManager()` ties them to the list, so they go away when the list is popped. Separately, `AttendeesAdapter` only sets site, position, the LinkedIn icon and listener, and chat visibility in one branch. A recycled row therefore keeps old values. Each of those needs an explicit reset in the other branch, and an empty LinkedIn account should be treated like a null one, with the listener cleared.

Tests should cover several cases. Pressing `btnBack` on the list should remove both `AttendeesListFragment` and the `SameEventAttendeesFragment` tabs. Because the tabs now live in a child manager, the test helper that finds fragment views has to search child managers too. It is also worth checking that the page opens without stored user info, and that a non-401 error response hides the loading indicator.